When someone opens the course import screen, the file chooser appears. If they back out of that chooser without picking a file, the import screen stays open with nothing in it. A cancelled pick should close the screen and return the user to where they were. The map import and event import screens have the same problem and need the same fix.

Right now `ImportIOFXMLActivity` starts the file chooser as soon as it opens and handles the reply in `onActivityResult`. That method switches on `requestCode` (for example case 111) without first checking `resultCode`. So when the user cancels, the activity falls through and stays up, showing an empty list. The simplest fix is to check at the top: if `resultCode` is not `RESULT_OK`, call `finish()` and return. That runs before the switch, so no case ever reads a null `data` intent. `ImportKMZMapActivity` needs the same early return. `ImportEventActivity` already branches on the result, so there I'll add an `else` that calls `finish()`.

In `CourseImportTest` I'll build a fresh `ImportIOFXMLActivity` and take the chooser intent it starts. Then I'll send that intent back with `RESULT_CANCELED` and null data, and assert `isFinishing()`. That also pins down that a null `data` doesn't crash. I'm using a new activity so the existing non-XML error toast check stays independent of this case.